The contact sync reads the contact DAO through different field names than ContactDaoImpl currently exposes. It expects an insert adapter and delete-all and delete-others statements. It should reach the same existing adapter and delete queries, so contact writes and clears work without duplicating database objects.

ContactDaoImpl builds two ContactDeleteQuery objects on the shared database. Kind 0 deletes everything and goes into deleteAllQuery. Kind 1 deletes other sessions and goes into deleteOthersQuery. The constructor also has a deleteOrAbortAdapter that writes contact rows. The contact sync looks these up under other names, insertAdapter, deleteAllStatement and deleteOthersStatement, so it cannot use the DAO as it stands. Elsewhere, the code reads a field called insertAdapter on other DAOs, such as ShortcutDao in a new completion handler.

I could rename the existing fields, but any callers of deleteAllQuery and deleteOthersQuery would probably break. Building second instances would create duplicate statements on the same database. So I'll add final aliases and assign them in the constructor from the objects already built, so each pair is the same reference. A test should check that reference identity and that the kinds stay 0 and 1. The sync side that reads these names still needs a look.